The splice editor test already covers picking a catalogue transition between two clips. It covers taking the transition off with "none" and keeping a re-picked transition once the panel closes. It never checks that exporting the splice writes the joined clips with that transition between them. A regression could drop or misplace the transition in the exported video, or leave the project unmarked as exported, and nothing would catch it. The test should go on through export and confirm that the written output has the first clip, then the picked transition, then the second clip, and that the project counts as exported.

Today the splicing test opens the editor from the picker's splice source with two videos, trip and beach. It picks a downloaded catalogue transition, removes it with "none" and picks it again. It then completes the panel and asserts that the BottomDialog fragment is gone and that transition().getSourcePath() equals the picked path. It stops there, so the export path from the splice screen is never exercised. The class comment and the test name both describe only keeping and removing the transition.

I want the same test to carry on into export. It should tap btn_splicing_export, then find the settings dialog by its fragment tag "exportConfirmDialog" and tap its continue view, tv_exportconfirm_continue. Robolectric does not start the next activity itself, so I take shadowOf(splice).getNextStartedActivity() and build ExportWaitingActivity from that intent with setup(). I then wait with Screens.waitUntil until the waiting screen is finishing, and after that pause, stop and destroy it. I use this approach rather than a follow-style helper because it mirrors what the watermark test now does with ExportNewShareActivity. It also keeps the controller available to tear down cleanly.

For the assertion I read the file at the waiting activity's filePath. Matching exact bytes would be brittle, so I match a DOTALL regex. It expects a clip line containing trip.mp4, then a line "transition <picked> 15", then a clip line containing beach.mp4. Pattern.quote keeps the path's dots and slashes literal. The 15 is the transition figure I expect the writer to emit for this transition. I only pin it because the ordering and the value together show the transition sits between the two clips. I also assert ProjectManager.getInstance().getCurrentProject().isExported(), since finishing the export should mark the project.

Some supporting setup has to change alongside. The shared state reset now points Robolectric's external storage directory at the same folder as the public directory. It also sets ShadowProcess's pid to the real process id, because the app reads its own /proc files during export, and Robolectric's pid of 0 would break that. The class doc and the method name get updated to say the export writes the joined clips with the transition. The test should pin the clip/transition/clip order in the output and the exported flag. It should also pin that the waiting screen finishes rather than hanging.